In the ArticleOrder unit list, three units show the wrong names. A line in tonnes is shown as "Sachet", a line in cubic metres as "Tonne" with "t", and a sachet as "Mètre cube". Quotes and invoices therefore print misleading quantities. Each unit should show its own name and abbreviation.

The UNITE enum in ArticleOrder gives each constant an id, a full name and a short symbol. The labels are rotated across three neighbouring constants: METRE3 (id 9) carries "Tonne"/"t", TONNE (10) carries "Sachet"/"Sachet", and SACHET (11) carries "Mètre cube"/"m³". The other constants look correct. So every line picked as TONNE shows "Sachet", and so on. The fix is to put the right name and symbol on each constant. I keep the ids and the constant order as they are, because stored articles probably refer to units by id or by constant. Renaming or renumbering the constants would silently change the unit on data already saved, while fixing the labels only changes what is displayed.

A test should pin down the displayed text. One way is a quote line in UNITE.TONNE whose quantity text, in quantiteFoisPrixunitaire, contains " t x 1 000,00". I should still check any other place that matches on these label strings.